The delete-image callback in the tutor audit adapter's list item has a misleading parameter. The callback receives the position of the deleted image, but its parameter is named `size`. That makes the attachment-versus-image branching hard to follow and easy to break. Its loop counter `i1` is also unclear. Rename these so the code says what it means: the value is an index into the combined attachments-then-images list. Behaviour must not change. This is a readability cleanup, so later fixes to the deletion logic go in the right place.

Inside `onImageDeleted`, the second argument is named `size`, but it is used as a position everywhere. It is compared against `attachments.size() - 1`. It is passed to `attachments.remove` and `fileStoreIds.remove`. When it falls past the attachments, it is offset by the attachment count before `images.remove`. When there are no attachments, it goes straight to `images.remove`. The comment above the branch already calls it an index, and gives the example that with 2 attachments and 1 image, index 2 removes images[0]. So the name contradicts both the code and the comment. A reader could easily think the value is a count and "fix" the comparison into a bug.

I'm renaming it to `index`. That is only a local parameter name in an anonymous implementation. The interface signature in `DynImageTeachingLayout.OnDeleteImageListener` is matched by type and order, so nothing else needs to change. It is probably worth checking whether the interface declares the parameter under the same misleading name and fixing that too. While I'm here, the comma-join loop counter `i1` becomes `i`. That name is not otherwise used inside the callback, so there is no shadowing. I'm deliberately not restructuring the loop into a string join, and not touching the branching or the bounds. Keeping this purely a rename makes it trivially reviewable.

Edge cases stay as they are. Index 0 with one attachment removes that attachment and clears `file_store_ids` to an empty string when no ids remain. An index at or beyond the attachment count maps into `images`. A test should fix that behaviour in place: deleting at an index below the attachment count removes the matching attachment and id and rejoins the remaining ids with commas. Deleting at an index past the attachments removes `images[index - attachments.size()]`. With no attachments, the index removes directly from `images`.